Once an undo batch begins, every later edit on the view joins that one undo step. There is no way to close it. Callers need to end a batch so that edits made afterwards become separate undo steps, and one undo does not revert unrelated work.

Right now beginBatch creates a new Batch of the given kind, stores it in the batch field and registers it with view.addUndo. The class comment says applyEdit calls join it. Nothing ever clears the field, so the batch stays current indefinitely. Every edit after the first beginBatch gets folded into the same undo step until some other beginBatch replaces it. Callers have no way to say "this group is done."

I'll add a public endBatch that sets batch to null. This probably works because applyEdit already handles the case where no batch is active by making its own undo step, which still needs a check. A try-with-resources style handle would be more machinery than the class suggests. Calling endBatch with no batch open is harmless. I'll update both doc comments. A test should begin a batch, apply two edits, end it, apply a third edit, and check that undo reverts only the third.